Each MQTT subscribe callback restarts the TV hand-off for the selected device, even when the app is already on that device. The TV is disconnected and reconnected again and again. One hand-off per connect is wanted, so that connection-counting features like the rate prompt see real connections.

In onSubscribeResult, the hand-off runs whenever the device is known and no token refresh is pending. The hand-off logs the result, calls setConnectingDevice with the selected device, then disconnectTv and the steps after it. Nothing checks whether the connect manager already has this device. A connect probably subscribes to several topics, so each of those callbacks tears down and restarts a connection that the first one just started. Anything that counts connections, such as the prompt after the third connection, then counts wrong, and the churn is wasted work.

I'll add one more condition to the guard: skip when DeviceConnectManager.isSameDevice holds for the selected device. The first callback still hands off, and later ones do nothing. I'm not deduplicating the subscriptions themselves, because the hand-off only needs one callback. I still need to check exactly what isSameDevice compares: a bound device, a connecting one, or both. The failed-subscription case keeps handing off, as before. A test should connect repeatedly and assert one hand-off per connect, with the rate prompt appearing only on the third connection.